NetAvatarFrame's field-name annotations come from a json.JsonName import, and neighbouring models use annotation.JsonName or serialization.JsonName. The JSON keys "resource_id" and "url" should be declared with Gson's standard annotation so that Gson maps them by the same mechanism as the other network models.

Right now NetAvatarFrame marks resourceId with @JsonName("resource_id") and url with @JsonName("url"), imported from json.JsonName. Across the models the same idea is spelled three ways: json.JsonName, annotation.JsonName and serialization.JsonName. I'd rather not rely on whatever those annotations do, so I'm switching to com.google.gson.annotations.SerializedName, the annotation Gson itself reads. The key strings stay exactly as they are, so the wire format shouldn't move. I could unify on one of the existing JsonName variants, but that keeps a custom indirection, and the standard annotation is what the other models are moving to.

The Parcelable part of NetAvatarFrame is untouched, since Parcel code doesn't look at these annotations. The nested NetUrlInfo probably needs the same swap, which I still need to check. A round-trip test should confirm that "resource_id" fills resourceId, that "url" fills a NetUrlInfo, and that missing keys leave both null.